When a request fails, the server's error message is put into the result's `timestamp` field. Callers who want to show or log the reason for a failure have to read a field whose name says it holds a time. Failure text should be in a field that is clearly for text, and the API classes should all do this the same way.

Right now `fetch` in NetworkApi builds an `ApiResult`. On success it sets `message` to "1" and puts the parsed `msg` into `data`. On failure it sets `message` to "0" and writes the `error` string from the response into `timestamp`, and the Javadoc says the same. Many other request classes use the same pattern: FindPassService, RegisterService, EverydayApi, ScreenApi, DutyFreeApi, UserService, TrialService, CartService, SpecialGoodsApi, BrandRequest, BerserkApi and MemberApi2. So putting the error in the wrong field is a convention across the codebase, not a one-off slip.

I'll write the error into `ApiResult.text` everywhere and update each doc comment to match. I won't add a new field or reuse `message`, because `message` already carries the "1"/"0" status flag. Any listener that reads `timestamp` to show a failure probably has to switch to `text`, so those callers still need a look. A test should send back a failing response and check that `message` is "0" and `text` equals the server's error string.